Data pushed into a pool by the PutInPool node is lost whenever the node starts or is reset, so a container restart wipes every pool and downstream readers start from nothing. When the node is set to persist its pool data and the container has a pool persistor, the pool's contents should be saved as they change and put back on start, so pooled data survives restarts.

Right now, the start/reset path in PutInPool only clears the pool via DataPool.clearPool when poolLabel is set. Each non-trigger event's selected element then goes in through DataPool.putInPool, and nothing is written anywhere else, so the pool lives only in memory. I'll use the container-level persistor from AnalysisContainerServer.getInstance().getPoolPersistor() rather than give the node its own storage, so every pool in the container shares one backend. The persistor may be null, so every use checks it along with the persist setting and poolLabel. After each put, I store the whole pool as returned by DataPool.getFromPool with a null argument, not just the new item, so the stored record always mirrors the full pool.

On start, I keep the clear first and then, if retrieveData returns something for the label, push each of its child data items back with putInPool. If nothing is stored, the pool just stays empty. Saving the whole pool on every put costs more as the pool grows. The DataHolder change probably matters here, since it now copies non-compound data instead of moving it out of its parent. Tests should cover three cases: items put, then a restart that gets the same items back under the label; no persistor, where behaviour is unchanged; and persistence turned off, where nothing is stored or restored.